The doc comments in SectionMoonView, and in the sibling section views, talk about "plans", "records", "segments" and "status". None of those exist in this code. The views work with a location's weather data, the user's settings, the list of days and each day's moon. Readers are misled about what gets read and what triggers a redraw. The comments should use the real domain terms so they match the code.

SectionMoonView's comments describe its behaviour in foreign vocabulary. The class comment says it redraws when "the plan's timestamp" moves past the stored one. updateViews is said to use "the first segment's status" and to bail on a "null plan or record". loadData stores "the plan timestamp". reloadIfChanged says "record changes alone" never trigger a redraw. The code actually takes a LocationWeatherMapping and a SettingMapping. So plan means the location, record means the settings, segment means a day, and status means that day's moon. The behaviour described is still right: a strictly greater timestamp redraws, an equal one doesn't, settings changes alone don't, and a null location is swallowed in loadData. Only the nouns are wrong.

I'm keeping every rule as stated and swapping in location, settings, day and moon. I'm not restructuring or expanding the comments, because they already capture the subtle points: strict comparison, the timestamp being stored before drawing, and full/new moon dates coming from the context rather than the location. There are no code changes, so there's nothing to test. The same mislabelling appears in the other section views, and they should be fixed together so the terminology stays consistent. That covers hourly, precipitation, sun and wind, including the inline comments about segments, profiles and start-alert descriptions. I'll phrase each one against what those methods actually read.